The ticket-ordering screens pass bare numbers (1, and 0 in one place) as the duration when they show order result messages through MyToast. A reader has to know that 1 means long and 0 means short. The calls should state the intended toast duration by its name, so the code is self-explanatory and holds up if the meaning of those values is ever unclear. The messages themselves and what each server result does stay the same.

In OrderSBusTicketFragment, the order result handler maps the server codes "1", "2", "4" and "5" to toasts: order_success, order_repeat, used_all_set and used_all_ticket. Each toast passes the literal 1 as its duration. That is probably the value of Toast.LENGTH_LONG, but it reads as a magic number. I want to swap those literals for Toast.LENGTH_LONG and import android.widget.Toast. Behaviour should not change: the same strings, the same long duration, the MyOrderFragment launch on success, and the goMyLandActivity redirect on the login result.

I am using the framework constants rather than defining my own in Config or MyToast. This is because MyToast.makeText already takes the same int duration as Toast. I will check that MyToast passes it straight through. The same cleanup belongs in OrderBBusTicketFragment, which has matching toasts for the same codes. LineBBusTimeFragment passes 0 for "所选时间已过", so it gets Toast.LENGTH_SHORT. No test should need changes, because the resolved values are the same. At most, a check could confirm that each result code still shows its message.